The stats screen no longer builds against the current TrackPlayer and BluetoothInputManager. Both now expose their state as Kotlin properties: TrackPlayer has isServiceRunning, and BluetoothInputManager has listeners. The activity still calls them as methods. The screen needs to build and behave exactly as before. During track playback it hides the notification and edit buttons and takes colours and names from the recorded track info. It registers for Bluetooth updates only while visible. The hunter page keeps using its placeholder collar. Without this, the app cannot be built and nothing in the playback flow can be exercised.

StatsActivity asks TrackPlayer whether playback is running in five places. In onCreate the answer decides whether the notification and edit buttons are GONE or VISIBLE. In reloadLayout it decides whether the notification button is hidden and whether the colour comes from the live collar or from TrackPlayer.info. In the pager's getPageTitle it decides whether the hunter and dog names come from the recorded settings. onStart and onStop add and remove the activity through BluetoothInputManager.getListeners(). All of these use method-call syntax. The APIs behind them are now Kotlin properties, so these call sites are what breaks the build.

The fix is mechanical. Every isServiceRunning() becomes the property read isServiceRunning, and getListeners() becomes listeners. Keeping a function-style wrapper on the manager side would only bring back the older shape, so I prefer to follow the new API at the call sites. The semantics should be identical. Each check still branches the same way, and the negated check in reloadLayout's when block still picks collar?.color when nothing is playing. onStart and onStop still add and remove the same instance from the same collection. I still need to confirm that listeners returns the live mutable collection and not a copy. If it is a copy, registration would silently stop working.

There is one smaller adjustment, in the page-change listener. The hunter page builds a synthetic Collar inside an apply block and assigns deviceId = -4, which is the marker that reloadLayout checks to read the hunter's colour. I want that assignment to name the receiver explicitly as this.deviceId. That way it unambiguously targets the new Collar and not some other deviceId reachable from the enclosing scope. Whether something in scope now actually shadows it still needs a look. Writing the receiver out costs nothing and keeps the -4 marker landing on the right object. The color = hunter.color line stays as it is.

The same migration touches other files. The player view reads TrackPlayer.isPaused as a property. That view's seek-bar listener is qualified as SeekBar.OnSeekBarChangeListener. The rename flow in the recorded-tracks screen now passes info.trackName. None of those affect this activity's logic, but they should build together. I also need to check for any remaining callers of the old method forms elsewhere.

For testing, the important behaviour is unchanged visibility and colour selection. With playback running, the notification and edit buttons should be GONE. The hunter page should take its colour and name from TrackPlayer.info's hunterSettings, and dog pages should take theirs from devicesConfig keyed by deviceId. With playback stopped, the live collar colour and name should be used. Registration should be checked after onStart and removal after onStop, so that a stopped activity receives no Bluetooth updates.